Customer avatars in the customer list load from a server address typed straight into the adapter, while other screens hard-code different hosts. Switching servers means hunting through many files, and a missed one shows broken avatars. Avatar images should come from one configurable base address.

Today the customer adapter builds the avatar address by putting a fixed host string in front of User.AvatarUrl. It only does this when both User and AvatarUrl are non-null. Other adapters and activities do the same with their own literal hosts, and these hosts do not all match. The image loads therefore depend on which copy someone last edited, not on one setting. I want the adapter to take its base from the shared constants in AppConst, which the app already uses for media types. The other list adapters and the follow-up screens probably move to the same place, so a single change redirects every avatar load.

The path is appended as-is, with nothing in between. The shared image base probably has to end in exactly one slash. Some older literals used a double slash, and those should not creep back in. The null checks, the tag built from the URL, and the rest of the row binding stay as they are. A test should check that a customer row asks the loader for the configured base followed by AvatarUrl, and that no literal host is left in the adapter.